Several composable callbacks and modifier elements are typed against a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. That keeps them from interoperating cleanly with Compose layout and material APIs. They should all use the framework `Modifier` type consistently.

`RecompositionContinuation` keeps its `owner` as a `Modifier2`, takes one in its constructor, and reads it back into a local before calling `ContentHost.render` with the block, the modifier, the composer, the interleaved changed flags and `changedNext`. Several sibling classes follow the same pattern with `Modifier2`, including `ComposableContentLambda`, `ComposableCallback`, `ContentRecomposeLambda`, `ComposedElement`, `SurfaceStyles` and `RenderStateHolder`. The surface code already chains `MinimumInteractiveModifier.INSTANCE` through `then`, so a single real `Modifier` type is what the surrounding Compose APIs probably expect.

I'll import `androidx.compose.ui.Modifier` and swap the field, constructor parameter and local types. The rendering logic stays as it is: same `changed | 1` interleave, same argument order. An alias or adapter would keep two parallel types alive, so I'd rather switch the type outright across every caller. `ContentHost.render`'s signature probably needs the same change, and I still need to check that. A compile plus a recomposition test should confirm the modifier instance passes through unchanged.